When several audio URLs are queued quickly, for example the spoken segments of one chat answer, playback comes out in the wrong order, and sometimes two segments play over each other. Segments should play one after another, in the order they were added. Once everything queued has finished, audio added later should start playing right away instead of staying silent. This matters because spoken replies only make sense when their parts come in sequence, and a second reply must still be heard after the first one has ended.

At present, each added URL starts a new Thread, and that thread calls createMediaPlayer, which blocks while the source is fetched. A source that prepares faster lands in mediaPlayers ahead of one that was added earlier, so the completion chain, which walks the list by currentAudioIndex, plays them out of order. The existing comment already admits this. There is a second problem. isAnyAudioPlaying is only set on the main thread inside the start path. Two players that become ready at nearly the same moment both read it as false, and both get posted to startMediaPlayer.

I'll replace the per-call threads with one static single-thread executor. Sources then prepare one at a time, in submission order, and each joins the list in the order it was added. Keeping the preparation off the calling thread matters because the work still blocks. Inside that task I set isAnyAudioPlaying to true before posting the start, so the next prepared player sees the flag and waits for the chain. Because the executor has one thread, that check and write no longer race with another preparer.

The cost of strict ordering is that one slow source delays everything queued behind it. The executor is static, so every AudioPlayer instance shares the same queue. That seems fine, but I still need to check how release interacts with tasks that are already queued. When the completion chain reaches the end of the list, I clear the flag so that a later add starts playback immediately. A test should queue several URLs with different preparation delays and then assert two things: they play in insertion order, and only one plays at a time. It should also check that a URL added after the last one completes starts on its own.